A voice call that has only just been initiated is reported as active. The UI shows the call as live before the other party answers or the call is actually set up. The call should appear as connecting until it really becomes active.

The function fromVoiceCallStatus maps each VoiceCallStatus to a CallStatus. Today INITIATED maps to ACTIVE, the same state as IN_PROGRESS and ANSWERED. So anything reading CallStatus treats a call as live the moment it is placed. QUEUED, a pre-answer state like INITIATED, already maps to CONNECTING, and the comment next to it reads as if that is the intended meaning for the early states. The fix is to map INITIATED to CONNECTING too. This reuses an existing state rather than adding a new one, so callers that already handle CONNECTING for QUEUED should need no change.

I still want to check whether any UI or logic, such as timers, mute controls or "call started" analytics, was relying on INITIATED reading as ACTIVE, since those would now wait for IN_PROGRESS or ANSWERED. A unit test should pin INITIATED to CONNECTING and confirm IN_PROGRESS and ANSWERED still map to ACTIVE.